The OK (Odnoklassniki) share manager, and the activities that handle OK results, call the OK SDK through names like `b_2`, `c` and `a.a_2` and through methods that are all called `a` or `b`. It is unclear what these names mean. Nobody can tell which call authorizes, posts, fetches the user or logs out without guessing from the argument lists. They also do not match the SDK's public API, which makes upgrading the SDK or checking its documentation painful. The OK calls should be written against the SDK's public, readable API. Authorization, logout, current-user lookup and posting should behave exactly as they do now.

Right now OkShareManager holds a static `okApi` typed as `ru.ok.android.sdk.b_2`. It rebuilds it on every `getInstance(activity)` through `b_2.a(activity, appId, appKey)`. Every operation on it then goes through an overload of `a` or `b`. `authorize()` calls `a(activity, redirectUri, a.a_2.ANY, scopes...)`. `logout()` calls `b()`. `requestCurrentUser` calls `a("users.getCurrentUser", null, null)`. Posting calls `a(activity, text, true, null)`. Since one name stands for authorization, API requests and posting, only the signature tells them apart. That is the real readability problem.

The fix is to map each call to the SDK's public name, keeping the same arguments in the same order. `b_2` becomes `Odnoklassniki`. The factory becomes `createInstance`. Authorization becomes `requestAuthorization`, with `util.OkAuthType.ANY` in place of `a.a_2.ANY`. Logout becomes `clearTokens`. The user fetch becomes `request`. Posting becomes `performPosting`. I could write a thin wrapper of my own over the unclear names, but that would hide the problem rather than remove it. Any other SDK upgrade would still break, so I'd rather use the public types directly. The redirect URI, the scope list, the `true` flag on posting and the empty-content branch between `share_conent2` and `share_conent` all stay as they are. So does the null return from `requestCurrentUser` when the request throws.

This cannot change in isolation. LoginActivity, ProductDetialActivity, ShareCouponActivity and MyBonusActivity all route `onActivityResult` through `b_2.a().a(requestCode)`, all but LoginActivity also through `b_2.a().e(requestCode)`, and they build callbacks as `ru.ok.android.sdk.c`. Those need to become `Odnoklassniki.getInstance()` with `isActivityRequestOAuth`, `onAuthActivityResult`, `isActivityRequestViral` and `onActivityResultResult`, with `OkListener` as the callback type. The VK login callback in LoginActivity has the same kind of unclear names (`com.vk.sdk.a_2`, `api.g`, fields `c_3`, `a`, `b`), so it gets the same treatment in the same pass. I still need to look for any other reference to these names elsewhere in the project.

A test should confirm that the project builds against the SDK's public classes. On a device, authorize() should open OK login with the same scopes, and a successful result should reach the OK callback in LoginActivity. Logout should clear the session. The current-user request should still return JSON. Sharing should still post text through both the empty-content and non-empty-content branches, and both the auth and viral result codes should land in the right listener.